An unlicensed run of the vCard import still deletes contacts: it clears the target folder and touches entries recorded from earlier imports. Unlicensed runs should remove nothing from the address book. They should still process and log the vCards, and say which folder would have been cleared.

Today `clearAddressbook` logs "Clearing folder" and then searches the folder and deletes its entries. Nothing stops this when the module is unlicensed. In the per-vCard path, a uid found in `previousAbDatabase` leads to the stored STARFACE account id (`STARFACE_ACCOUNT_KEY`), and that entry is then probably modified or removed. I want the import to keep running so the parsed contacts are still logged, so I won't bail out at the top of execution. Instead I'll gate the two destructive points on `licensed`. In `clearAddressbook`, an unlicensed run logs "If I was licensed I would have cleared folder …" and returns early. The lookup of a previous entry is skipped unless licensed. A likely side effect is that a matching contact is treated as new rather than as an update; this still needs a look.

The existing test `clearEmptiesOnlyTheGivenFolder` asserts that entries are deleted, which no longer fits an unlicensed run, so I'll replace it. The new test seeds two entries in "all". It imports John with X-ABUID john, with a previous-database mapping from john to one of those entries. It then runs a clear-only import. It asserts that the log contains John's fields and the would-have-cleared message, and that both entries still exist.